Our view binding classes, such as the ones for the main activity, session settings, developer log, section widget and welcome screen, are built on a project-local interface and child lookup helper. Both live under an unrelated articles package and have unclear one-letter names. Code that expects standard AndroidX view bindings cannot accept these classes, and the dependency is confusing to anyone reading them. The bindings should follow the standard AndroidX view binding contract and lookup. Binding behaviour must not change: the same required children, the same lookup order, and the same first missing id named when binding fails.

ActivityMainBinding currently implements com.torrodex.coach.articles.y5.a. Inside a labelled missingId block it resolves each of its nine required children through com.torrodex.coach.articles.y5.b.a(rootView, id). It casts each result other than the shadow to the field's type and breaks out on the first null. According to the class comments, whichever id was last assigned is then the one named in the error. That is why a layout missing both mainHeader and subHeader fails naming mainHeader. The shadow is deliberately kept as a plain View with no cast. The other binding classes follow the same pattern, some through imports of a and b and some through fully qualified names.

The trouble is the base type, not the lookup logic. Anything written against androidx.viewbinding.ViewBinding cannot take these bindings, and the a/b pair in an articles package says nothing about what it does. I could rename the local pair or make a extend the AndroidX interface. Either way a parallel abstraction would remain that every binding still depends on. Pointing the bindings straight at ViewBinding and ViewBindings.findChildViewById removes that middle layer and matches what generated bindings normally use. Within ActivityMainBinding this is a mechanical swap. The id assignments, the order of checks and the break conditions all stay as they are, so the id reported on failure stays the same.

A few details need care. findChildViewById is generic, so the existing casts become redundant but harmless. I keep them to avoid touching more than needed, and SessionSettingsBinding already relies on inference without a cast. For bottom_navigation_shadow the result is assigned to View, which still accepts any view type with that id. I still need to confirm that y5.b.a searches the same way the library helper does, whether through findViewById on the root or something else. If it differs, a nested child could start or stop being found. ViewBinding also requires getRoot returning a View. I have to check that ActivityMainBinding's existing getRoot matches that signature, and probably its @NonNull annotation too.

Beyond this file, every other binding that implements a or calls b.a has to move over the same way. Besides the session settings, developer log, section and welcome bindings, there are probably more. Any caller typed against y5.a, such as a base fragment or activity holding a generic binding, also needs updating. The androidx viewbinding artifact must be on the module's classpath, which still needs a look in the build setup. Once nothing references y5.a and y5.b, I can check whether they are used elsewhere before deciding to remove them.

A test should inflate activity_main, bind it, and assert that all nine fields are non-null, including debugBuildNumberView, and that getRoot returns the inflated root. It should check that the binding is an instance of ViewBinding. It should also use a layout variant lacking mainHeader and subHeader and confirm that binding fails naming mainHeader, which pins the unchanged check order. A similar failure case for SectionLayoutBinding, missing section_link and section_title_label, should still name section_link.